The board screen has no banner ad. The bar, the board and the other controls sit flush against the bottom edge, so there is nowhere for an ad to appear. I want a banner shown along the bottom of the board screen while it is open. It should load when the page opens and refresh every ten minutes while the page stays visible. The bar and everything stacked above it should sit just above the banner and not be covered by it. The layout should stay stable while no banner is loaded yet.

Right now `GamePage` lays everything out in one `ConstraintLayout`. The bar image is pinned to the bottom with `CenterBottomFillConstraint` at a height of 72.dp, and the board is placed relative to the bar through `ListBarConstraint(bar, foods)`. The bin, food list and buttons probably hang off the bar or the board in the same way. So the bar is the anchor for the whole stack, and nothing reserves space below it.

The cleanest fix is to add a new bottom-most element and move only the anchor. I'll create a `banner` ref, give it the bottom constraint the bar uses today, and set it to a fixed 50.dp height. Then I'll link the bar's bottom to the banner's top and centre it horizontally. Every element constrained against the bar should follow it upward without being touched. I'm giving the bar an explicit `fillMaxWidth()` because its horizontal fill probably came from `CenterBottomFillConstraint`, and it no longer uses that. I could have wrapped the layout in a Column or added bottom padding instead. But the page is already built on constraints, and keeping the banner inside the `ConstraintLayout` keeps the chain readable.

The banner itself is an Android view held in `u9.banner`. What `u9` stands for is unclear, but it exposes a state holding a nullable view. I'll render it with `AndroidView({ view }, ...)` inside a Box that always takes its 50.dp, whether or not a view is present. That way the board doesn't jump when the ad arrives, and an empty slot is just blank space. One point needs a look: the same view instance is handed back to `AndroidView`, so I should check it isn't still attached to a parent from an earlier visit to this page. I also need to confirm how a replacement view is picked up when the holder changes.

For loading, I'll call `ShowRewardAdEntry(this, context, u9.banner)` from a `LaunchedEffect(Unit)`, using `LocalContext.current`. I still need to confirm that this helper does the load and the ten-minute repeat on the scope it receives, despite its name. If it does, then tying it to the effect's scope stops the reloading when the page leaves composition. That is the "only while shown" behaviour I want, without any extra lifecycle handling beyond the `LaunchedEffect` itself. I'll also update the KDoc so it mentions the banner at the bottom.

A test should check the layout order. The banner should be at the bottom edge and 50.dp tall, with the bar's bottom at the banner's top and the board still above the bar. With no banner view, the slot should keep its height and render nothing. After navigating away, no further loads should fire.